The amulet power procedure's effect calls wrap plain values in redundant casts and parentheses, such as `(int) 400` and `(true)`. The same noise appears in sibling procedures and registration code. It should be cleaned up for readability, with no change in gameplay behaviour.

Right now AtlanteanamuletpowerProcedure resets f_19789_ and then gives two effects, f_19606_ and f_19600_, each at amplifier 1. While m_20069_ holds it also gives f_19611_ at amplifier 4 and calls m_20301_(280). Every effect is built with a 400 duration, ambient true and particles hidden. The literals are written as `(int) 400`, `(true)` and `(false)`. The cast on an int literal does nothing, and the parentheses around the booleans do nothing either. So the fix is purely cosmetic: I write 400, true and false directly and keep each argument and its order exactly as it is.

I am doing the same tidy-up in MantasuitProcedure's effect calls, and I am removing the other needless casts elsewhere: the EntityType casts in registration and renderer setup, the ItemLike and SoundEvent casts in AtlanblockrightclickProcedure, and the imports that become unused. There is no new behaviour to test. A quick check that the amulet still applies the same three effects, with the same durations, amplifiers and ambient flags, is enough. The existing comments already describe the amplifier and ambient semantics.